Several Activities that route onCreate through the aspect dispatcher build their join points and closures with homegrown helpers from the `unnamed` package instead of the AspectJ runtime. Their `JoinPoint` import already comes from `org.aspectj.lang`, so join point construction and closure wrapping should also use the AspectJ runtime's own factory and around-closure types. That keeps one implementation rather than a parallel set of wrappers. Behaviour should not change: onCreate should still run through the dispatcher with the same signature data and captured state.

Today the Activity builds its static join point in `initJoinPoints`, called from the static block. That method creates a `JoinPointFactory` with the source file name and class, then calls `makeStaticPart` on a method-execution signature from `makeMethodSig`. In onCreate it calls `JoinPointFactory.makeJoinPoint` with the static part, `this` twice, and the Bundle. It then passes an anonymous `ClosureBase` holding `{this, savedInstanceState, joinPoint0}` to `AspectDispatcher.getInstance().dispatch`. `JoinPoint` itself already comes from `org.aspectj.lang`, so only the construction helpers are local.

The change swaps each helper for its AspectJ runtime equivalent. `JoinPointFactory` becomes `org.aspectj.runtime.reflect.Factory`, `makeStaticPart` becomes `makeSJP`, and the static `makeJoinPoint` becomes `Factory.makeJP`. `ClosureBase` becomes `org.aspectj.runtime.internal.AroundClosure`. The arguments stay identical: the modifier string "4", the declaring type string, the parameter names, the return type "void", and the line number 16. I'm doing a straight swap rather than keeping the local classes as thin adapters, because an adapter would keep two implementations alive. The closure body reads `this.state`, so `AroundClosure` needs an `Object[]` constructor and a `state` field that the subclass can reach. I believe it has both, but I should confirm against the runtime version on the classpath. I also need to check that `AspectDispatcher.dispatch` accepts an `AroundClosure`; if it is typed to `ClosureBase`, it has to change too, probably elsewhere in the same change.

The same edit applies to the sibling Activities (Ustxzu20, Pnhvpj9, Nydjcf5, Pjepaw22) and probably others. Some pass 15 as the line number instead of 16, and that should stay as it is. Once nothing references `ClosureBase` or `JoinPointFactory`, they can likely be deleted, though I should grep first. A test should launch the Activity and assert that the dispatched closure receives a join point whose signature name is onCreate, whose target is the Activity and whose single argument is the Bundle. It should also check that the body still runs exactly once.